The JsonLogSender class is hard to read because its local names and parameter names are unclear. The constructor takes `ctx` and `settingsValue`. The send path uses `lazy` for the JSON transport holder and `transport2` for the proto transport. These names say nothing about what the values are, so anyone tracing which transport handles an upload has to keep a mental map. I want the names to match what they hold, with no change in behavior.

The constructor stores its `settingsValue` argument into `this.settings` and passes `ctx` to `TransportRuntime.initialize`. Nothing in the class calls these values by those names, so I'll rename them `settings` and `context`. Once the parameter shadows the field, the assignment has to be `this.settings = settings`, replacing the current `this.settings = settingsValue`. In the send method, the code-0 branch copies `this.jsonTransport` into a local called `lazy`, null-checks it, and takes a `Transport` from it. I'll rename the local `jsonTransport` to match the field. The null check keeps uploads dropped silently when the destination has no JSON encoding. In the other branch, `transport2` only exists because of a name clash with the `transport` declared inside the code-0 block. That block always ends with `return`, and its `transport` is scoped to the inner `if`, so the proto-path local can just be called `transport`.

I'm leaving the priority split alone. It uses `Event.ofData` for nonzero flags and `Event.ofTelemetry` otherwise on the proto path. I'm also keeping the repeated `upload.bytes(code)` calls as they are, since merging them isn't part of this tidy-up. The renames are local and private to the method or constructor, so no callers need changes. Existing tests of send behavior should still pass unchanged. The useful checks are that code 0 with no JSON transport sends nothing, and that the flags still select the same event kind on each path.